The refund view model no longer builds against the current shared APIs. The price entry sheet model, the loading helper, the refund use case and the result type it returns have all been reworked, and this class still uses their old names and accessors. Please bring it up to date so the refund sheet behaves exactly as it does now. That means the same title and button labels, digit entry and action handling, the negated amount, and the analytics and timestamp on success. A failed refund must keep the sheet open with the error showing.

Today the view model builds its `PriceEntrySheetData` with `title`, `doneLabel`, `cancelLabel` and `onDigitEntered`, and passes whatever `onAction` gives it straight into `HandleAction`. The refund branch calls `triggerActionWithLoading` with a `job` argument. It invokes `refundTransactionUseCase` with `param` and `dispatcher`, and in the collector it checks `it.isSuccess`, then reads `it.getData()` and `it.getError()`. Those names belong to the old shapes of the shared components and result wrapper, so the class stops compiling once they change. The refund flow itself is fine. Only the call sites have fallen behind.

I could add compatibility aliases or overloads in the shared code so this file keeps its old names. The neighbouring view models are being migrated to the new names, though: `HeaderItemModel` now takes `imageVector` and `imageTint`, and a use case is now collected directly rather than passed a callback. Keeping two vocabularies around would only delay the work, so I'll update the call sites. The sheet fields map to `itemTitle`, `ctaTitle`, `secondaryCTATitle` and `onPriceUpdate`. The helper's argument becomes `action`, and the use case's arguments become `request` and `options`. Success is tested with `it is ResultResponse.Success`, the payload is read from `it.data` and the error from `it.error`.

There are a few spots to be careful about. `onAction` now seems to hand over a broader type, so I cast to `PriceSheetAction`. That cast throws if the sheet ever emits something else, and I should confirm it only emits those actions. `it.data` also needs a cast to `TransactionDomainModel`, which depends on the use case really yielding that type. A `when` on a boolean does not smart-cast `it`, so `data` and `error` must be reachable on the base `ResultResponse` type. That needs a look before I rely on it.

Nothing about behaviour should move. The body still sends `refundAmount.units * -1`. Loading is switched on before the call and off in the collector. On success the result is tagged with `refundedOn` and the original `target`, and `RefundCompleted` is tracked. On failure `RefundError` is tracked, and the state resets to `initialState()` with the error set on `baseState`, so the sheet stays open. Tests should pin these down: an entered amount goes out negated, a success emits a transaction linked to the refunded one with the same target, a failure leaves a failure base state, and loading ends false in both cases.